On current Android versions the OTP text never reaches the app's SMS receiver, so the OTP field is not filled on its own. RECEIVE_SMS is a runtime permission, and nothing asks the user for it. The login screen should ask for it when it opens. Login must still work whether the user allows it or refuses, with the OTP typed by hand if refused.

Right now MainActivity's onCreate wires up its views, opens the database and reads dbname from the andmst row whose LOGIN is 'T'. It never asks for anything at run time. On runtime-permission devices an install-time declaration is probably not enough, so SmsReceiver never sees the OTP's SMS and the field stays empty. The fix is a check with ContextCompat.checkSelfPermission for RECEIVE_SMS in onCreate. If it is not granted, I call ActivityCompat.requestPermissions with request code 1. I add no result callback: the SMS only fills the OTP in for convenience, and the flow continues either way. Gating login on the answer would lock out users who refuse.

MainActivity extends plain Activity, so the compat helpers are needed for the older API levels. The menu screen gets the same treatment for location and notifications. The shared test setup should grant RECEIVE_SMS so other tests aren't disturbed. A login test should deny it, confirm MainActivity requests RECEIVE_SMS, then grant it and check that the SMS fills the OTP field.